The persistence code for PPortPrototype, PortGroup, ARPackage, StringType and the other entity classes passes bare integers (1, 2, 3) as the `refs` argument of `dbSave` and the per-reference save helpers. The meaning of each number lives only in comments scattered across the classes. It is hard to tell which literal means "own row", "references only" or "both", and the same literal 3 is also used as an exception code. I want these save modes expressed by name everywhere. Save behaviour must stay exactly the same.

Today `refs` is a two-bit field that every entity interprets the same way. Bit 1 writes the entity's own row and bit 2 writes its references. In PPortPrototype, `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The two-argument `dbSave` rejects a value whose `refs & 3` is zero. It returns early for an already persistent entity in an explicit database unless `refs != 2` is false. It treats `refs == 2` as a references-only pass that requires `m_dbId >= 0`, and otherwise throws error 8. On a fresh insert it first calls `dbSaveProvidedComSpec(1)` so the child rows exist. Then, if `(refs & 2) != 0`, it calls the component type, provided interface and provided com-spec helpers with 2. The `dbSet...` wrappers default to 3, and the com-spec setter re-saves an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same digits carry different meanings close together. `new TresosDBException(3, "refs is not set")` sits right under `(refs & 3) == 0`, and only one of those threes is a save mode. A reader has to rely on comments to decode each call, and the comments differ slightly from class to class. PortGroup, ARPackage and StringType repeat the identical pattern, so they all need the same treatment.

I will give the three modes names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. The classes use them unqualified. They all implement `IPersistentEntity`, so the natural home is probably that shared interface, and I still need to confirm that every implementing class can see them without an import. I prefer plain int constants to an enum or an EnumSet. The code relies on bit arithmetic (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) and on the public `dbSave(TresosDB, int)` signature that other entities call across the cascade. Changing the type would ripple through every entity and every caller for no behavioural gain.

The values must stay 1, 2 and 3, with `DB_SAVE_BOTH` equal to the OR of the other two. The mask check is only equivalent if that holds. I must not touch the exception codes 3 and 8, because those are error identifiers that happen to share digits with the modes. The equality tests against 2 stay equality tests. With `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS`, a value like 6, which has bit 2 set but is not exactly 2, keeps taking the insert/update path as before, and I am not altering that. Each replacement has to map one-to-one. In PPortPrototype that covers the two delegating overloads, the guard, the early return, the references-only branch, the insert branch with its first `DB_SAVE_ENTITY` pass, the two `dbSet...` defaults, and the `ref == 2` check in the com-spec setter.

The existing comments that describe "value 1" and "refs 2" still read correctly next to the names. Mostly I leave them alone, but I adjust an example call where it shows the literal. Beyond the four classes discussed here, every other generated-style entity with the same `dbSave` pattern needs the same sweep. A search for `dbSave(.*, [123])` and `refs [=!]= 2` should find stragglers.

A test should pin down that behaviour is unchanged. Saving a new entity with the default overload must write its row, its child rows and then its references. Calling `dbSave(db)` again on a persistent entity must write nothing. `dbSave(db, 0)` and `dbSave(db, 4)` must still throw code 3. A references-only save of a non-persistent entity must still throw code 8. It would also be worth asserting the constants' values and that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)`.